SettingCenterItem fails to inflate when a layout leaves out its unprefixed "Text" attribute or gives it as a plain literal string instead of a string resource. Both cases should work: a literal string shows as given, and a missing attribute leaves the title empty.

Right now the constructor reads "Text" with getAttributeResourceValue, using 0 as the default, and passes the result straight to getResources().getText. When the attribute is missing, or holds a literal that isn't a resource reference, the id comes back as 0 and getText throws. The existing comment even warns that every XML use has to set it. That is fragile for a reusable settings row, and a literal title is a reasonable thing for a layout to use.

So I branch on the id. A nonzero id still resolves through getText, which keeps resource titles working. A zero id falls back to getAttributeValue(null, "Text"). That call returns the literal when one is given and null when the attribute is absent, and setText(null) on mTvTitle should leave the title empty. I'm keeping the unprefixed namespace lookup as it is. I'll update the comment to describe all three cases, and tests should inflate the item with a resource, with a literal, and with no attribute.